The disclosure dialog's click handler takes its activity as a plain Object and casts it to MainActivity on every button press. A caller could hand it any object and only find out at runtime with a cast failure. The listener should require a MainActivity up front, so wrong usage fails at compile time and the handler code is simpler to read.

Right now DisclosureClickListener stores mainActivity as an Object, and onClick casts it to MainActivity before every use. For action 0 it sets KEY_DISCLOSURE_ACCEPTED to false in prefs and calls finish(). For action 1 it sets the flag to true. Nothing guarantees the stored object really is a MainActivity, so a bad argument only shows up as a ClassCastException when the user taps a button. I'll type both the field and the constructor parameter as MainActivity and remove the casts. The two branches, the pref key and the values written stay exactly as they are.

Because the constructor signature narrows, any code that builds this listener needs a look. It probably passes the activity as `this`, which still compiles. A caller that holds it as an Object or a Context would need changing. prefs must also be accessible from this class, which it already has to be for the cast version to work. A test should check that action 0 writes false and finishes the activity, and that action 1 writes true and does not.